The header banner card's full video section does not take part in the carousel paging. On first appearance, the scroll-idle event goes to the picture preview and not to the banner's own section, so the banner videos never start. The banner section should page like the preview does and start its videos when it first appears.

Today v_2, the KRFullVideoSection view, extends VideoSectionBase directly. The only pager that can send the scroll-idle reload is the final CarouselPager class, and that class is the picture preview, named KRPicPreviewSection. The card model now names the banner section through pagerRef as well as videoRef. That means the banner section itself has to be a CarouselPager, so that reload(matchStrategy) and onClose work on it. I am turning CarouselPager into an abstract generic base over VideoSectionBase<A, E>. The preview-specific parts (the CarouselState attr, the view name, building the slider and indicator in onCreate) move into a new PicPreviewSection. v_2 then extends CarouselPager<SectionBase, WrapperEvent> and keeps its own createNode. Making v_2 a subclass of the preview class was not possible, because that class is final and carries the preview's attr and children.

Whatever creates the preview will probably need to create PicPreviewSection instead. getCarouselState casts the attr, so it must only be called on the preview. The test should check that the last sendScrollIdleEvent after the section first appears starts with "KRFullVideoSection#" plus the section's ref.